The Friendly Furnace mod still registers a menu type and its furnace GUI screen, and right-clicking the entity opens that screen. That interface is no longer wanted. The mod should load and register only its items, entity and creative tabs, without any menu registration.

The mod constructor currently registers four deferred registers on the mod event bus: items, entities, tabs and FriendlyFurnaceModMenus. The menu register is what keeps the furnace GUI menu type alive. Dropping the GUI means that call has to go, along with its import. Keeping the menus class registered but unused would leave a dead menu type under the mod's namespace, so I'd rather remove the registration entirely. The menu class, the burning-icon procedure, the screen textures and whatever opens the menu on interaction probably have to go as well. I still need to check the entity's interaction code, and any client setup that binds a screen to the menu, so nothing dangles.

The tests need the same treatment. The registry-resolution test should stop expecting a friendly_furnace_gui entry under the menu types. The right-click screen test goes away. The remaining tests should still pin that the four items and the entity resolve under their friendly_furnace ids, and that a spawned furnace is found in the level. They should no longer import the menu, procedure or Minecraft client classes.